ChatPlusTest and ChatTest each carry their own private copies of the same chat test helpers. Both have one that opens MainChatActivity for a role and waits for its history, one that collects the visible texts in the message list, one that finds the dialog currently showing, and one that pays a V5 unlock with coins. The copies are identical, so a change to how a chat is opened or paid for has to be made twice, and the copies can drift apart. The test classes should share one set of these helpers, and their behaviour should stay as it is.

Right now ChatPlusTest defines private helpers. open(roleId) builds a MainChatActivity intent with the "aiAdConfigId" extra, sets the activity up through Robolectric, and waits until rule.backend has seen "ai/singleChat/history" and the recycler view's adapter has at least one item. texts(v) walks visible views depth first and collects TextView text. shown(a) applies that to the chat's recycler view. latestDialog() returns ShadowDialog's latest dialog only if it is showing. payByCoin() waits for a btnCoin view in that dialog and clicks it. ChatTest has the same code, and its open additionally carries a doc comment. The duplication is the whole problem. Nothing here is broken.

The test support file already holds shared top-level functions such as waitFor, next to the backend rule. That is the natural place for these helpers. I'll move them there as top-level functions, so both test classes call them without qualification. For most of them the move is mechanical. The one wrinkle is open. It reads rule.backend and app from the test instance, and neither exists at top level. I'll have it take the Backend as a parameter and get the application from RuntimeEnvironment.getApplication(). I'll also rename it to openChat, because a bare top-level open in the package is vague and reads poorly at call sites.

One alternative is a shared base class that holds the helpers and the rule. That would let open keep reading rule.backend implicitly. But both classes already declare their own rule and setup, and inheritance in JUnit tests tangles rule and @Before ordering. Plain functions that take the backend explicitly are simpler and match how waitFor is already used.

In ChatPlusTest, every call to open(id) becomes openChat(rule.backend, id). That covers the ad-offer, coin-shortage, gift, outfit, intimacy, companion, harem loop, transfer and love-record tests. The calls to shown, latestDialog and payByCoin stay textually the same and now resolve to the shared versions. Some imports become unused and should go: ViewGroup, Robolectric and ShadowDialog. Intent, View and TextView are still used by the remaining local helpers and assertions. In ChatTest, the private row helper stays, since only it uses it, and it keeps calling texts. send stays local in both classes because the two versions differ.

Edge cases: latestDialog's inferred return type becomes explicitly Dialog? at top level, which changes nothing for callers that check `is ChangeClothesDialog` or `is LoveRecordCardDialog`. payByCoin still captures coin inside the waitFor lambda. I need to make sure no leftover private copy in either class shadows the shared one. Such a copy would still compile but would defeat the point. I should also check that top-level names like texts and shown don't clash with anything else in the package.

No new test is needed. The existing ChatPlusTest and ChatTest cases are the check, and they should pass unchanged in behaviour. Each one opens a role, waits on history, and reads shown text or dialogs, so if the shared openChat or payByCoin behaved differently, the history waits and the unlock flows would fail right away.